Converting a news item's publication info into the publication-info model needed for showcase vertical intents currently means calling a static helper on a mapper object. That reads awkwardly and differs from how other mappings are written. The conversion should read naturally at the call site, with identical output.

In ShowCaseVerticalIntentFactory, while the showcase intent data is built, publicationInfo comes from PubInfoMapper.toPublicationInfo(newsItemData.pubInfo). The same block sets pubShortName from newsItemData.pubInfo.shortName and builds the detail URL. The mapping sits as a member of a holder object, so every caller has to import PubInfoMapper and pass the pub info in. I'm turning the conversion into an extension function, toPublicationInfo, in the app.publication package. The call becomes newsItemData.pubInfo.toPublicationInfo(), and the import switches from the mapper to the function.

The mapping body should move unchanged, so the resulting publicationInfo stays the same for every input, including a pub info with missing or empty fields. Any other callers of PubInfoMapper probably need the same update, or the object has to stay around until they're migrated. I still need to search for them. A unit test on the extension should check that each field carries over exactly as it did with the old mapper.